The audio cache service carries dead code: a local timestamp in saveIfChanged that is never read, and a null check on the loaded cache map nested inside an identical check. This clutters the code and triggers warnings. Remove the dead code without changing load, merge or save behaviour.

In AudioCacheService, saveIfChanged computes System.currentTimeMillis() into a local that nothing reads, then calls startSave(currentFilename, cache). In the load path, after reading the map, the code tests map != null and then tests it again before setting deleteListener and statusListener, merging from the current cache when it differs, assigning cache and calling registerCacheMap. The inner test can never fail, so I can drop it and lift its body one level. The order of those steps and the later getFileStreamPath(useFilename) handling stay the same. I can drop the unused timestamp too; the clock read has no side effect that matters.

The same redundant nested null checks appear in the playlist manager's loaded and expanded broadcasts, and Playlist's constructor takes an unused byte parameter. Removing that parameter means updating its call site to new Playlist(loader, this). I avoid any wider rework. Since behaviour does not change, existing load and merge tests should still pass. A test worth keeping checks that a loaded map is merged with and replaces the in-memory cache, with both listeners attached.